The harness that drives the app through its screens stops following it too early. It gives up after a fixed three rounds even while new screens keep opening. It drops only finishing screens that sit on top of the stack. It also misses an older dialog that is still visible once the newest one is gone. It should follow the app until it comes to rest and print what is really on top.

Right now `show()` runs exactly three rounds of settle, take the next started activity, answer a camera intent and pop finishing screens. Any screen opened after the third round is never printed. Popping only stops at the first screen that is not finishing, so a finishing activity lower in the stack stays in `screens`. `top()` looks only at `ShadowDialog.getLatestDialog()`. If that dialog is dismissed or hidden while an earlier dialog is still up, it falls back to the activity.

I'll loop while `Screens.next()` keeps returning a new activity, so the number of rounds follows the app. The loop is seeded with `screens.peek()`, so the first pass always runs. A chain of screens that never stops opening would never end, which is probably acceptable for a harness. `screens.removeIf(Activity::isFinishing)` clears finishing screens wherever they sit. For `top()` I'll walk `getShownDialogs()` and keep the last one that is showing and visible. That assumes the list is in order of showing, which still needs a look. Because rounds now end on the first quiet pass, `settle()` should cover more looper time (1.6 s) so slow replies land first. Tests should pin a screen opened after the third round, a finishing screen under the top, and an older dialog left showing.